The keyboard's layout-selector close coroutine still stores its owner callback as the project's own ClickAction type. Neighbouring composables (dictionary entry rows, dictionary action dialogs, history detail actions) now pass plain zero-argument callbacks of the standard Function0 type. This lambda should accept and store that same type, so callers can hand it the same callback objects without adapting or casting them and the callback types stay consistent across the UI code.

CloseLayoutSelectorLambda is a SuspendLambda. It captures several flags (hasActiveLayout, isExpanded, isDismissing, isOpen), a KeyboardInputCoordinatorState, a KeyboardPanelState and a MutableState2. It also holds an `owner` field typed as ClickAction. That one type shows up in three places: the field declaration, the constructor parameter, and the locals that `create` and the body read from `this.owner`. The other UI classes now move their callbacks to Function0 and Function1. For example, DictionaryEntryRowContent and HistoryDetailActions now take Function0. Leaving this class on ClickAction would force callers to keep two callback shapes.

The change is only a type swap. The field, the constructor parameter and both locals become Function0. `create` still copies every captured value, including the callback, into the new instance. I'll keep the field and parameter names (`owner`, `clickAction`), even though they no longer match the type, so the change stays small and reviewable. Renaming them is a separate concern.

The site that constructs this lambda, probably the layout-selector composable, has to pass a Function0. It likely casts a remembered value the same way the dictionary row does, and that cast also needs to change. Any code that calls the callback must now use Function0's invoke. The close logic itself does not change, including the guard that skips closing while dismissing or when the selector isn't open. A test should confirm that the callback survives `create` and is still called exactly once on a normal close, and not at all when isDismissing is true or isOpen is false.